In Documents, every business the user works under is listed with its documents, but nothing there lets the user replace a business with a new one. The page reached through main/documents/new-business/{businessId} only repeats that business's documents, so the office never gets a replacement request from the app.

Each business in Documents should offer "Request a new business". It should open a request form where the user enters the new business's bank details and VAT number and sends the request. The page then shows the request's status. While the request is a draft the user can continue (submit) it, and the user can cancel it at any time.

Today NewBusinessScreens.showContent hands straight to DocumentsScreen.content with the businessId, so the new-business route is the documents screen narrowed to one business. On the other side, DocumentsScreen loops over the business groups and calls rows for each one. Nothing after a group's rows lets the user act on the business itself. So replacing a business has no entry point and no form, even though a request API exists on the container as businessApi.

The entry point goes right after each group's rows. It is a labelButton with strings.businessChange.requestNewBusiness that calls RouteNavigator kind 18 with group.id, and it only appears when a navigator exists. The route already carries a businessId, so I fill that route with the form instead of inventing a new destination. The Documents view model stays out of it. The form gets its own StateViewModel over the replacement API, keyed "replacement-$businessId" so two businesses never share typed input. A launched effect calls reload on entry.

The state may hold a request that belongs to another business or one that was already cancelled. I only treat it as this page's request when oldBusinessId equals businessId and the status is not "CANCELLED". If there is no such request, the page shows the two fields and a Send request action. That action reads the typed values at click time and trims them. An empty second field becomes null. It calls createRequest through runAction. When runAction yields null (a failure) I return early, so the page stays on the form and state.error, which the page shows under the status lines, carries the message. When it succeeds, the created request goes into the state and the error is cleared.

With a request present, the status line reads the new-business label followed by the status. Continue (submit, ActionEffect kind 0) only appears while the status is "DRAFT". Otherwise the page says the request was sent to the office. Cancel request (kind 1) is always offered. Both run through runAction inside viewModelScope, so failures surface the same way. Back is always last. The fields only render while there is no request. One thing I still want to check is which input each label is bound to. The first field shown is labelled bank details but writes vatInput, and vatInput becomes the first member of ReplacementDetailsBody. The order the backend expects needs a look against the API.

Other pieces have to move with this. The businessChange strings (requestNewBusiness, sendRequest, continueLabel, cancelRequest, newBusiness, requestSentOffice, bankDetails, vatIdUid) need to exist. The fake server needs business fixtures and replacement gates. The AppStart notes should say that with -Dstart.business, Documents offers the replacement form, so the flow can be tried by hand.

A Robolectric test should walk the whole path. It adds a business to the fake server, opens Documents, taps "Request a new business", and types a short invalid IBAN into the first field. Send request must then show VALIDATION_ERROR and leave the form in place. With a valid IBAN, the page must show "New business: DRAFT". Continue must turn it into "New business: SUBMITTED", and the server's first replacement must have status SUBMITTED. That covers the error path, creation, and submission in one run.